When obtaining the TSE service binder or the TSE itself fails during the TSE TAR export, the progress dialog stays open and the user gets no feedback. The failure should be logged, the dialog closed, and an error message shown to the user.

Right now the export chains getTseServiceBinder() with thenApply, and inside it calls binder.getTSE().thenApply(...) without returning that inner stage. The outer stage completes as soon as the lambda returns, so the inner stage is detached. If the binder lookup or getTSE() fails, nothing observes the exception. The progress dialog is never dismissed and the user sees a spinner that never ends. The inner exportTAR handling below covers its own results, so this gap is only in the steps before the export.

I'll switch the outer call to thenCompose and return the getTSE() stage, so a failure there reaches the outer chain. Then I'll attach exceptionally to that chain. It logs through WiLog.e with the "[TSE]" tag and, if activity is non-null, dismisses progressDialog on the UI thread and shows a German Dialog.info error. Adding exceptionally to the inner stage alone would miss a binder failure, and keeping thenApply would miss a getTSE() failure. A test should fail the binder future and then getTSE(), and check in both cases that the dialog is dismissed and the error shown.